In DeviceInfo, getTelecomCarrier keeps its result in a local variable named telecomCarrierImpl. The name suggests an implementation class rather than a plain carrier value and reads awkwardly next to the TelecomCarrier type. Please give it a clear, short name so the method is easier to read. Behaviour must stay exactly the same.

getTelecomCarrier starts with NO_TELECOM, asks the TelephonyManager for the SIM operator string, and picks a carrier from substring checks. "05" maps to SK_TELECOM. "02", "04" or "08" map to KT_TELECOM. "06" maps to LG_TELECOM. If the manager or the operator string is null, or nothing matches, NO_TELECOM is returned. The only issue is the local's name, telecomCarrierImpl. The "Impl" suffix implies a type or strategy object when the variable just holds an enum-like value. I'll rename it to carrier, which matches the method's purpose and the surrounding wording.

The rename is local to the method, so no callers are affected. I'm leaving the branch order, the indexOf checks and the null guards exactly as they are, even though substring matching on operator codes is loose. Changing that would alter behaviour and belongs in a separate task. Existing tests of the mapping should still pass unchanged, and the null paths should still return NO_TELECOM. The same naming cleanup may be worth doing in other files too.